The JSON generator classes are hard to read because the flag that decides whether unknown object fields are ignored is passed under a different terse name in each class. In this file it is a bare `u`, while sibling classes use `ign` or `ig`. A reader tracing the flag through `Generator`, `HoldingGenerator`, `UnknownFieldGenerator`, `ElementHandler` and `HoldingArrayGenerator` cannot tell what the boolean means without following it down to `ignore`. I want every one of these constructors, here and in the sibling JSON classes, to name the parameter after its meaning, with no change in behaviour.

Today every generator constructor in this file that takes a boolean names it `u` and hands it straight down. `Generator(boolean u)` builds an `UnknownFieldGenerator(u)`. `HoldingGenerator` and `ElementHandler` pass `u` to `super`. Both `HoldingArrayGenerator` constructors build an `ElementHandler(this, u)`. The flag finally lands in `UnknownFieldGenerator`, where it is stored as `ignore`. Nothing at any call site says that the boolean means "skip unknown fields rather than reject them". Sibling classes such as IntegerEndpointJSON, IntegerIntervalJSON and StoredAlwaysMatchCommandJSON do the same thing under `ign` or `ig`.

I'll rename the parameter to `ignore_unknown` everywhere it occurs. A Java parameter name is local to its method, so overload resolution and callers are untouched, and the parameterless `Generator()` and the `String`-only constructors keep their signatures. I considered renaming the stored `ignore` field as well. I'm leaving it alone because other code may read it, and the goal is only to make the constructor chain self-describing. Each use inside a body has to change along with its declaration, or the code won't compile. That covers the `super(...)` calls, the `new ElementHandler(this, ...)` calls, the `new UnknownFieldGenerator(...)` calls and the assignment to `ignore`. The name must also not collide with any field named `ignore_unknown` in these nested classes. That probably holds, but I should check.

This is a rename with no behaviour change, so no new test is needed. The existing parsing tests should still pass. That includes cases that check unknown keys are rejected when the flag is false and accepted when it is true, including for nested generators such as the endpoint fields of IntegerInterval. A clean compile across all the affected JSON classes is the main check.